The device request list item binding labels its text views wrongly. Fields called nameText, statusText, addressText and typeText actually hold the device, the raw constant status, the created date and the serial. Readers and callers are misled, so the fields should carry names that match what each view shows.

Today DeviceRequestItemBinding3 exposes nameText, statusText, addressText, dateText and typeText. The subclass DeviceRequestItemBinding4 already writes to deviceText, constantStatusText and createdTimeText. The device name goes into the first, bindDevicesStatusColor gets the raw constant status for the second, and created_at_date goes into the third. So the old names in the base class don't match what is bound, and the subclass probably doesn't compile against them. I'm renaming the public fields to deviceText, constantStatusText, createdTimeText and serialText. dateText keeps its name because it does show created_at_time.

I'm leaving the constructor parameters and their order as they are and only changing the assignments. That way the super call in DeviceRequestItemBinding4, which passes bindings[4], bindings[3] and so on, still maps to the same views. Renaming the parameters too would widen the change for nothing. Any other code that still reads the old field names needs a look, for example the adapter or its view holder. A test should inflate the item and check that each renamed field shows the matching device value.